When a credential is saved for a system and key type that already has one stored, and the database refuses the new row (for example because it has no request status URL), the credential that was already stored should survive. The failed save should still report the failure to the caller as a database error. Afterwards, the active credentials should hold only the earlier one. Losing a working credential because its replacement could not be written would leave the tool without a usable credential for that lock.

Saving a credential in the credential storage probably replaces any stored credential with the same system ID and configuration type. If that replacement runs as a delete followed by a separate insert, a refused insert leaves the table with neither row. The request status URL column is NOT NULL. An AccentraCredential built with a null URL is therefore a simple, realistic way to make the insert fail after the old row may already be gone. I still need to check how saveCredential orders its statements and whether it runs them inside one database transaction. That is probably where the fix belongs: the removal and the insert should commit together or not at all.

I prefer keeping the failure visible as an SQLException over swallowing it or checking for a null URL before writing. Callers should learn that the save did not happen. A pre-check would cover only this one constraint and not the others. Making the replacement atomic handles every cause of a refused insert in the same way.

The test goes in SeosJobsTest alongside the other credential scenarios. It obtains a real credential through credentialManager.obtainCredential for LOCK_UPDATE. Then it builds a second credential with the same systemId and configuration type, a different id ("card-2") and a null request status URL. It asserts that saveCredential throws SQLException. It also asserts that fetchActiveCredentials returns exactly the original credential's id, so a save that silently keeps both rows, or keeps neither, would fail the test.